The chip statistics sources (ChipShapeSource and its siblings) do not compile against the shared list view model and formatting helpers. The trade-date helper is no longer reachable through the NumberFormats object. The API results these sources pass through may be null, which the non-null return types do not allow. The chip statistics screens need to build and load again.

Right now ChipShapeSource converts the item's trade date by calling NumberFormats.orCurrentMillis and declares non-null Result return types for fetchPage and fetchList. The formatting package now exposes orCurrentMillis as an extension in com.soltetec.newstar.base.format. ChipConcentrationDataSource already calls it as concentration.tradeDate.orCurrentMillis(), though its import still points at the old ext.format package. So I switch ChipShapeSource to the extension form and to the base.format import. The results from fetchChipShapeList and fetchChipShape probably can be null, so the non-null return types no longer fit. I don't want to force them with !!, so I make both overrides return Result<...>?.

That only compiles if the abstract fetchList and fetchPage in MarketStatisticsListViewModel become nullable too. Their callers then need a result != null check before isNewSuccess(). The concentration and profit-ratio sources get the same treatment. A test should check that a null result from either fetch is treated as a failure and does not crash, and that a missing tradeDate still falls back to the current time.